In DispatchLambda, two calls go through helpers with opaque names, androidx.activity.h_2.v and com.bumptech.glide.e_2.i. A reader cannot tell what either does without opening them. The calls should read as what they are, with behaviour unchanged, so the dispatch logic can be followed and maintained.

DispatchLambda makes two calls that hide their meaning. In case 3 it calls androidx.activity.h_2.v(obj) and then throws null. That helper only throws a ClassCastException carrying the value, so the branch is the "no instance can reach here" path. In the copier's catch block, com.bumptech.glide.e_2.i(failure) turns a Throwable into a value. The code then checks whether that value is a Result.Failure and returns null if it is. That is what Kotlin's ResultKt.createFailure produces. The helper class is being renamed to Unreachable with method reached, so the case 3 call has to follow the rename anyway. For the failure wrapping, I prefer calling ResultKt.createFailure directly, and importing it next to Result, over inventing another local alias. The standard library name states the intent.

Callers elsewhere, such as SideSheetDragCallback and SwitchLambda, need the same Unreachable update. Any remaining uses of the old helper names probably still need a look. A test should check that case 3 still throws ClassCastException. It should also check that a throwing copier still makes the method return null.